Several Robolectric tests check that an ImageView shows a given drawable resource, and each one repeats the same three-line bitmap comparison. The "only permissions were asked" check also lives in PhotoTest, yet other tests borrow it. Both should become shared test steps so the tests read cleanly.

In FrameListTest, the frame check casts the center frame's drawable to BitmapDrawable. It takes its bitmap and compares it with sameAs against BitmapFactory.decodeResource of R.drawable.frame_2. StickerTest and SaveShareTest spell out the same pattern for a sticker and an overlay. SaveShareTest also calls PhotoTest.assertOnlyPermissionsAsked, which ties one test class to another's helper. The Steps class already holds shared helpers like grant and pickPhoto, so I am moving both helpers there.

The new shows(ImageView, int) helper takes resources from the view itself, so callers no longer pass the activity. Its behavior should match the inline version exactly: it still assumes a BitmapDrawable and still compares bitmaps with sameAs. The existing assertions are the test, and they should still pass unchanged. In FrameListTest I then drop the BitmapFactory and BitmapDrawable imports and the local frame variable. PhotoTest loses its copy of the permission helper and its now-unused imports.